When the player leaves the game, no prompt asks them to rate it. The wanted exit flow shows the exit ad and then a "Rate 5★" dialog. Tapping rate opens the game's market page, and either choice closes the game. If the ad has not loaded, the dialog still shows. This should bring in more store ratings.

Right now AppActivity calls myAd.InitCount once in onCreate and myAd.InitAd in onResume, on every resume and before super.onResume. The exit path lives behind myAd. The rate-on-exit behaviour belongs in myAdRateExit, so the activity has to talk to that class. myAdRateExit already has InitAd but no InitCount. I'm giving it an InitCount that writes HASCOUNTS = 0 into the ADCOUNTS preferences, the count that glmob.showintAD probably reads. That way the show counter still restarts once per app launch. Then I switch both calls in AppActivity and keep where they sit.

Tests use Robolectric against AppActivity. Dismissing the exit ad should bring up the rate dialog, titled "Rate 5★". Its negative button should fire ACTION_VIEW for market://details?id=com.aa.xvline and finish the activity. If the ad has not loaded, ShowExitAd should go straight to the dialog, and the positive button should finish without starting anything. ShowExitDialog should return an unshown, fullscreen dialog that hosts the given view.